On the home screen, whenever the section list is rebuilt, each dynamic section loses its content and stays blank until the dynamic sections data emits again. On a rebuild, a dynamic section should keep the content it already had, so users don't see sections go empty.

Today applyUiData stores the new dynamicAdapter in dynamicSectionAdapters under the section's order every time it rebuilds, overwriting whatever was there. observeDynamicSections pushes items into the adapters it finds in that map. The freshly created adapter has no item, so the section renders empty until dynamicSectionsState.data emits again. The map entry is overwritten, so the old adapter, which still holds its item, is simply discarded. The fix is to use getOrPut on the order key. If an adapter already exists, it is reused and added back to the composite adapter with its item intact. Otherwise the new one is stored. I also need to check that reusing the same adapter instance across rebuilds is acceptable for the composite adapter. That probably holds, because the adapter list is rebuilt from scratch.

The key-mismatch caveat remains: the map is keyed by order but looked up by sectionId. I am not changing that here, and the comments should still describe it. The class doc about entries being reused and never removed should be updated to match. A test should apply UI data, emit dynamic content, rebuild with the same orders, and assert that the section adapter still holds its item without a new emission.